Chart tooltips misbehave in two ways. A tooltip built with both an adapter and a context lacks the window and screen setup that the context-only constructor provides. Also, once shown, a tooltip ignores every later position update and stays at its first location. Tooltips should be fully initialized whichever constructor is used, and should move whenever a new position is set.

The two-argument constructor of ChartCompositeToolTipContent only stores _adapter. Its own comment admits that _context, _wm, _params and _screenSize keep their default values. Anything that later relies on the window manager or screen size probably fails or misplaces the view when this constructor is used. The simplest fix is to delegate to the context constructor first with this(context) and then assign the adapter. That is better than copying the setup code, which would drift out of sync. Because a Java this() call has to come first, the assignment must follow it.

In the positioning method, the margins and the setLayoutParams call sit inside the block guarded by _relativeParams == null, so they only run on the first call. I'll keep lazy creation of the FrameLayout.LayoutParams inside that check. The leftMargin and topMargin updates, and the reapply when _view has a parent, move outside it so they run on every call. A test should position the tooltip twice and check that the second coordinates take effect. It should also check that the adapter constructor leaves the context-dependent fields populated.